When the counselling form is submitted, the app hands the counselling page, whose address carries the user's authorization token, to whatever outside app handles web links. The page should open inside the app instead, so the token is not passed to other apps.

Right now, once both name and phone are non-empty, the click handler builds a URL with AppUtils.token as HTTP_AUTHORIZATION plus the encoded name and phone. It then starts an Intent.ACTION_VIEW for it and finishes the activity. That implicit intent lets any installed browser, or other app that handles links, receive the full address, token included. The server probably expects the token in the query string, so I am keeping the URL as it is and changing only who opens it. I am sending an explicit intent to the existing WebViewActivity, passing the address as the "url" extra. I still need to check that WebViewActivity reads that exact extra key and loads it.

The empty-field path and its toast stay the same, and ref4.finish() still runs after the page starts. The test should no longer expect ACTION_VIEW and getData(). It should check that the started component is WebViewActivity. From the "url" extra it should check the Counseling.php path, the token, the name and the phone.